On the personal space search screen, tapping a history tag opens the general home search page with nothing filled in, whatever tag is tapped. Tapping a tag should instead show the follow search results for that tag's term, so the history is actually useful.

Right now the OnTagClickListener on fl_search_records builds an Intent that only sets the class to HomeSearchActivity. It carries no extras, so the position of the tapped tag is ignored. The user lands in an unrelated search and has to type the term again. The fix is to read the term with strings.get(position), put it in the intent as "keyword", and target MineFollowSearchActivity. Then the tag leads to this screen's own result page rather than the home one. Once nothing else here references HomeSearchActivity, its import can be dropped.

MineFollowSearchActivity still needs a look to confirm it reads the "keyword" extra under that exact key and runs the search on start. Otherwise the term is lost. strings has to be the same list that backs the tag adapter so the position maps to the right term. A test should tap a tag at a given position and assert that the launched intent targets MineFollowSearchActivity and carries that tag's text as "keyword".